The icon-loading helpers, the value callback and the result callback, still take and store the concrete `Attribute` type. Other parts of the app now work with the broader `Observable` type from the same async package, so those parts cannot hand their values to these helpers without conversion. The loaders and callbacks should accept any observable value and keep their current behaviour.

Today `ValueCallback` keeps an `Attribute` field. In `accept` it casts the incoming object to `AttributeValue` and forwards it to `AttributeLoader.handleValue`, passing a `maxWaitFor` of 0 so no second short wait happens, along with `maxWaitForLong`, `onOk` and `fallback`. The callback only passes the attribute through to `handleValue`, so it needs nothing specific to `Attribute`. The narrow type exists only because `AttributeLoader`'s signatures demand it. Loosening one piece alone does not work: the callback's field type has to match what `handleValue` accepts.

I am widening the type at every point the value passes through. In `AttributeLoader`, `handleValue`, `load` and `loadInView` take `Observable<? extends T>`. `ValueCallback` and `ResultCallback` change their field and constructor parameter to `Observable`. I keep the field name `attribute` so callers and the loader's code stay as they are. The wait and fallback logic stays the same. Callers that build these callbacks probably already pass attributes, and those should still compile, assuming `Attribute` is a kind of `Observable`; that still needs a check. A test should cover a loaded value reaching `onOk`, and a value still loading with `maxWaitForLong` at 0 or less going to the fallback, using a plain observable rather than an attribute.